The guild protocol has a response message for "get my guild info", but it carries only the base response. It cannot return the guild details. There is also no request message for this call, so a client cannot build and send the query in the same way it does other guild requests. We need a request type that carries the usual base request header. The response also needs to carry the caller's guild information alongside the base response. Then the app can ask the server which guild the current user belongs to and show its details.

Right now the guild interface holds message classes built the same way every time. Each extends ExtendableMessageNano, has a lazily created empty array, and uses private message fields reached through getters that return a fresh default instance when the field is null. Each also has clear, writeTo, computeSerializedSize and a tag-switch mergeFrom. UU_GetMyGuildInfoRsp follows this but has only baseRsp at field 1. Nothing on the wire can hold the guild itself, and there is no matching request class, so the call cannot be made or answered with real data.

I'll add the request class next to the response. I'll copy the same boilerplate and give it a single private baseReq of type UuCommon.UU_BaseReq at field 1. It gets a getter and a setter, and clear resets it to null along with unknownFieldData and cachedSize. It is written and sized only when non-null and read at tag 10, which is field 1 with wire type 2. I'll also add the two parseFrom helpers, one for byte arrays and one for a CodedInputByteBufferNano. The new request types in the mic, game and channel interfaces have the same shape, so following that keeps the code consistent. A hand-rolled or different style would stand out and be harder to keep in sync. This request needs no other fields; the server knows who "my" refers to from the base request.

For the response I'll add a private guildInfo of type UuCommon.UU_GuildInfo at field 2. It gets the same null-safe getter and a setter, and clear resets it. writeTo emits it after baseRsp and computeSerializedSize adds its message size, both only when it is non-null. mergeFrom reads it at tag 18, which is field 2 with wire type 2, creating the instance first if it is null and then calling readMessage. Placing it at field 2 keeps field 1 unchanged, so older payloads that have only baseRsp still parse the same way.

There are some edge cases to keep in mind. The getter returns a new default UU_GuildInfo when the field is absent, so callers cannot tell "no guild" from "empty guild" through the getter alone. If that distinction matters, a caller would need to check something inside the returned object, and I should probably look at how the UI handles a user who has no guild. An unknown tag still goes to storeUnknownField, and a zero tag still ends the loop, so a newer server sending extra fields does not break parsing.

Outside this file, UuCommon needs to provide UU_GuildInfo as a message type, and I still need to confirm that it exists and serializes correctly. Somewhere the network layer probably needs a command mapping and a call site that builds the request, sets baseReq, sends it, and reads getGuildInfo from the response. I'll check where the other guild requests are dispatched and add this one in the same way.

For tests, a round trip should check three things. First, a request with baseReq set serializes and parses back with the same base request. Second, a response with both baseRsp and guildInfo set survives writeTo and parseFrom, and its computed size equals the number of bytes actually written. Third, a response encoded without guildInfo parses with the field left null and the getter returning a default instance. A payload holding only field 1 should decode exactly as it did before this change.